The coefficient lookup tables in BitReader have opaque names: coefTableA through coefTableG, plus smallBases, mediumBases and tinyBases. Nothing in these names says which decoding path uses a table or which code lengths it covers. That makes the run/level decoders hard to read and easy to break, because swapping one table for a similar-looking one would go unnoticed. I want every table named for the decoder variant it serves and the kind of code it holds. Decoding behaviour must stay exactly the same.

BitReader has three run/level decoding routines, and each one follows the same shape. If the escape case applies, the routine calls readExpGolombPair. It then pulls the run out of a[0], builds a level from a power of two plus a base value looked up by run, and applies the sign from the low bit. Otherwise it looks at the top bits of bitWindowTmp. When bitWindowTmp >>> 29 is at least 1, it indexes a table at (bitWindowTmp >>> 27) - 4. When bitWindowTmp >>> 28 is at least 1, it indexes at (bitWindowTmp >>> 25) - 8. In every other case it indexes at (bitWindowTmp >>> 23) - 16. From the chosen row it reads run, level and code length, then consumes that many bits. The third routine has only the first table branch.

The trouble is entirely in the names. smallBases, mediumBases and tinyBases sound like they describe the size of the bases. What actually sets them apart is which routine uses them. smallBases has 16 entries and goes with the routine that masks the run with 0x1E. mediumBases has 8 entries and goes with the 0xE mask and the extra "- 1". tinyBases has 4 entries and goes with the 0x6 mask. The letters A to G tell you nothing either. A, B and C belong to the 8-entry base routine. D, E and F belong to the 16-entry one. G belongs to the 4-entry one. Inside the first two groups, the tables hold the short codes, the 7-bit codes and the 9-bit codes, and the third column of each row confirms that. A reader has to piece all of this together from the shift constants.

So I'll rename the tables along those two axes. The first is the variant: single, double or chroma DC. The second is the code class: short, 7-bit or 9-bit. The level base tables become levRunSingle, levRunDouble and levRunChromaDc. The coefficient tables become singleScan*, doubleScan* and chromaDcShortCodes. I call the first class "short" and not "5-bit" because that table also contains entries with lengths other than 5, such as the final row with length 1. I'm also thinking about two other options. Comments beside the opaque names would be lighter, but every use site would still say coefTableD. Grouping the tables per variant into a nested structure would change the access patterns in hot decode loops, and it goes beyond what's needed. A plain rename leaves the generated code identical.

The key point is that only identifiers change. No table contents, index arithmetic, masks, shifts or bit-consumption logic change. In the chroma DC path, the local byte v still caches the length before it is subtracted. Every reference has to move together. The first routine uses D, E, F and smallBases, the second uses A, B, C and mediumBases, and the third uses G and tinyBases. Mixing them up, for example pointing the double-scan routine at a singleScan table, would compile without complaint and quietly corrupt output. So I'll check each routine's group carefully.

These fields are public static, so other code could reference them. I still need to search the project for any use of the old names outside BitReader, including reflection or tests. If anything turns up, it has to be updated in the same change. I expect nothing will turn up.

To test this, I'd decode representative bitstreams that exercise all three routines and all of their branches: escape, short, 7-bit and 9-bit codes. The test should confirm that the coefficient output matches what was produced before, byte for byte. A cheap extra check is to compare each renamed table's length and contents against known values, which would catch an accidental edit made during the rename.